The crypto SDK's logging helper in the util package is named Log2. The name says nothing about what it is for and reads like a leftover. Give it a name that identifies it as the SDK's log, and keep every caller working with the same messages and tags.

Right now AttestationParameters logs a NoSuchAlgorithmException from setApplicationCustomizeData through Log2.error. Log2 is a thin wrapper over android.util.Log, and its doc comment calls it "The crypto SDK's log". Many classes across the SDK use the same wrapper: SigmaSession, SolsaNixClient, AttestationManager, SessionManager, SolsaNixEncryptor, SolsaNixUtil, SigmaNegotiator and SigmaProtocol. I'm renaming the class itself to CryptoLog and leaving its static info and error methods unchanged. That is simpler than adding a new class and keeping Log2 as a deprecated alias, which would leave two names for the same thing.

Every import of util.Log2 has to become util.CryptoLog. I'll move it so the imports stay in alphabetical order. Each call site then switches from Log2.info or Log2.error to the matching CryptoLog method, with the tag and message strings left exactly as they are.

The compiler checks the rename: any caller I miss will fail to build. I still need to search the whole project for remaining Log2 references, including in tests. No behaviour changes, so what needs pinning down is that the build is clean and the log output stays the same.